The contacts plugin works, but it is hard to read and maintain. Its list copies, blank-string checks, cursor cleanup, map building and list building all go through helpers with short, unclear names like bh.k0, d81.s0, so.m, dh.Y, yi0.v0 and ch.W. Nobody can tell what they do without digging. The other plugins are moving to clearly named standard calls. I want this plugin to use the same recognisable equivalents, so its intent is obvious and it stays consistent with its neighbours. The channel's behaviour must not change: the same responses, filtering and permission handling.

The plugin currently leans on several helpers whose names say nothing. The call sites show what each is used for. In the permission-result path, bh.k0 takes pendingResults, and the comment says to copy the list before clearing it. So it is probably a snapshot-to-list. d81.s0 is applied to a phone string, and when it is true the phone is nulled, so it acts as a blank check. so.m sits in a finally block after rethrowing a cursor error, so it closes the cursor while keeping the original throwable. dh.Y sizes the ArrayList of contact maps. yi0.v0 builds a map from KeyValuePair entries. ch.W turns the three region candidates into a list.

The cause is readability and consistency, not a behaviour fault. The sibling plugins (calendar, drag-and-drop files, media gallery, video tasks) are switching their own unclear helpers to the Kotlin standard library entry points. That means CollectionsKt.toList, toSet, listOf and collectionSizeOrDefault, CloseableKt.closeFinally, and StringsKt for string work. Doing the same here means one vocabulary across the channel plugins. For the map building I'll use MapUtils.mapOf with the KeyValuePair arguments unchanged, so the contact maps and the region/contacts map keep their shape. I still need to confirm that MapUtils.mapOf keeps insertion order and accepts these pair objects the way the current helper does. I could instead write plain Java copies and loops inline. But that would make this plugin differ from the others and churn more lines for the same meaning.

The edge cases sit where semantics could drift. The copy in onRequestPermissionsResult and in the activity-detach path must be a real snapshot. Clearing pendingResults right after must not empty the list being iterated. A requestAccess arriving from inside success must also land in a fresh list. CollectionsKt.toList returns an independent list, so that holds. StringsKt.isBlank treats whitespace-only numbers as blank, so "   " still becomes null and is skipped, matching how the blank check is used now. CloseableKt.closeFinally closes the cursor and attaches any close failure as suppressed, so the original exception stays primary. The region candidates can contain nulls when there is no telephony manager. listOf over an array must tolerate null elements, and it does because it wraps the array. The later loop already picks the first two-character value. collectionSizeOrDefault with the fallback 10 only affects initial capacity, not content.

Other changes come with this. I need imports for StringsKt and CloseableKt. CollectionsKt and Intrinsics are already imported. The other plugins need the same kind of swap, as that is the point of the cleanup. Once nothing references the old short-named helpers, they can probably go, but I still need to check the whole project for any remaining callers before removing them.

None of this should change what Dart sees. The channel name, the method names access, requestAccess and read, the status strings, and the "granted" check before querying the provider all stay as they are. The same goes for the rule that a contact with both name parts empty sends its display name as firstName.

Tests should pin that down. A read with a blank or whitespace-only phone row should leave that number out. A contact with no name row should come back with the display name as firstName and an empty lastName. Without permission, read should return the region with an empty contacts list and never query the provider. Several queued requestAccess callers should each be answered exactly once with the current status, both on a permission result and on activity detach. A caller that re-requests from inside success should start a new prompt. If the harness allows it, a cursor that throws mid-read should still be closed and the original exception should propagate.